Each label item's getViewData returns a data class whose name has nothing to do with the item, such as AppCacheIntFlowOwner for the box. That makes the code hard to read and the saved data hard to trace. Each item should return a data type clearly named after it.

Right now DSItemBox.getViewData builds and returns an AppCacheIntFlowOwner. It fills in type, itemName, positionMmx and the other box fields. The sibling items do the same with equally unclear types: AppCache for the barcode, AppCacheDoubleFlowOwner for the bitmap, PreferencesDataStoreHolder for the QR code, and so on. Nothing in those names tells a reader which item owns which data. I'll rename each one after its view, so the box returns DSItemBoxData and each other item returns its own DSItem…Data. I'll do all of them together so the pattern stays consistent.

The fields being copied stay the same, so only the type name and the import change. I still need to rename or add the classes in the labeldata package. I also need to check that DSItemView's declared return type works with these covariant overrides, and to update every caller, cast or serializer that refers to the old names. Anything that stores the class name will probably need checking too. A test should build each item, call getViewData, and confirm the returned type and that the copied fields round-trip unchanged.